The private helper in DateUtil that pads duration fields to two digits is named checkMax10. That name hides what it does: it zero-pads a number below 10 and leaves larger numbers alone. It should have a name that says it pads to two digits, so the countdown formatting reads clearly. Output must stay exactly the same.

The duration formatter in DateUtil builds strings such as days:hours:minutes:seconds, hours:minutes:seconds, minutes:seconds, "00:" plus seconds, or "00:00". It picks the form by which of days, hours, minutes or seconds is above zero first. Every field goes through checkMax10. That helper returns the value as-is when it is 10 or more and otherwise puts a "0" in front. Its KDoc already says "pads to at least two digits". The name suggests a limit or a check, which it is not. So I'll rename it to match what it does and leave its body alone. The behaviour at the edges stays the same: 9 becomes "09", 10 stays "10", and 123 stays "123".

The helper is private, so the only callers are the branches of this formatter in this object. I rename each call site and nothing else. I don't touch the branch order or the "00:00" fallback. The adapter rename elsewhere is separate from this. A quick test should check that 9 gives "09", 10 gives "10", 123 gives "123", and that zero duration still gives "00:00".